The property store now lives in a single consolidated package, and its old location and `open(int, File)` entry point are gone. The docs view-state store still points at them, so it no longer compiles. It needs to move to the consolidated store and keep its 1 MiB size-bounded, file-backed cache.

Today AbstractDocsPropertyStore imports PropertyStore from t3.utils.settings. In openPropertyFile it calls PropertyStore.open(1_048_576, propertyFile), and its comment says that argument is a 1 MiB size. The store has been consolidated into t3.utils.props. Its file-backed factories are now ofCachedFile(maxWeight, file), which wraps a weighted LRU cache, and ofFile(file), which uses a plain map. The remaining open overload takes a delegate, codec, file and async flag.

I map the call to ofCachedFile(1_048_576, propertyFile), which keeps the weight bound this store relied on. ofFile would drop the bound, and building the delegate by hand through open would repeat what the factory already does. Other callers, such as the license token persistence, are moving off t3.utils.store the same way. Any remaining importers of the old package probably still need a look. A test should check that a view state saved for a subject is read back after the property file is reopened.